The event management screen still calls its pull-to-refresh layout, its multi-state container and its image picker through short, unclear names such as `h_2`, `f_2`, `I`, `O`, `s`, `w`, `f.u0.a.h.c` and `f.a0.a.a.d`. Nobody can tell what these calls do without digging through the libraries, so the paging and picking logic is hard to review or change safely. This screen, and the others that share the same pattern, should use the libraries' own readable names for the refresh listener, load-more toggling, success state and picker result. Refresh, load-more and image handling must behave exactly as they do now.

Right now `EventManageActivity` implements an interface called `h_2`, and its callbacks `s` and `w` take an `f_2`. Going by the comments, `s` resets `pageIndex` to 1 before calling `viewModel?.getEventData(pageIndex, 0)`, and `w` increments it first. The result observer ends with `binding.refreshLayout.I(it.size == 10)`, and its comment says a full page means more pages may follow. In its else branch it calls `binding.container.show(f.u0.a.h.c::class.java)`. In `initData`, `refreshLayout.O(this)` registers the activity. The image result path calls `f.a0.a.a.d(data)?.map { FilePathUtils.getRealPathFromUri(this, it) }`. The code works, but none of these names say what they mean.

These are the SmartRefreshLayout, MultiStatePage and Matisse APIs, and each one has a readable name. `h_2` is `OnRefreshLoadMoreListener`, and `f_2` is `RefreshLayout`. `s` and `w` are `onRefresh` and `onLoadMore`. `O` is `setOnRefreshLoadMoreListener`, and `I` is `setEnableLoadMore`. The class passed to `show` is `SuccessState`, and the picker call is `Matisse.obtainResult`. I map these one-for-one and leave the logic alone. I could wrap the refresh layout in a project helper, but that would add a layer without removing any confusion. I only want this to read the same way the libraries document it.

The main risk is picking the wrong real name for an unclear method. `I(it.size == 10)` has to stay as enabling load-more on a full page. `InviteActivity` uses a different call, which becomes `setNoMoreData(it.size < 10)`. It has the opposite polarity and a different meaning, so I must not merge the two. The callbacks also have to land the right way round. Refresh resets to page 1 so the reply replaces the list, and load-more increments so the reply is appended. If they are swapped, the code still compiles and paging breaks without any error. On the image path, the comment says only the first returned image is passed on and a null result becomes an empty string. Renaming the call must not disturb that handling.

The same mapping has to go into the other screens that use these APIs. `SigintFormMeActivity` uses `e(...)` on its container, which becomes `show`. `InviteActivity` uses the same listener through an anonymous object. `MineFragment` uses the image viewer's builder chain and `p` on its header, which becomes `setColorSchemeResources`. Other files probably need the same treatment, and I still need to check them, so no stale references remain once the names are resolved.

A test should check that calling `onRefresh` requests `getEventData(1, 0)`. It should check that `onLoadMore` requests the next page index. Load-more should be enabled for a 10-item reply and disabled for a shorter one. A non-empty reply should show the success state. For the picker, the test should confirm that only the first image's path is forwarded.